Changing the password from the profile screen has no test coverage. The existing test covers the reset flow that ends in a login. The profile flow is different: a signed-in user opens their info page, taps reset password, gets a code, and sets a new password. In that flow the phone field should show the signed-in number and not be editable. Finishing should close the screen and keep the user signed in, and the new password must then work for a password login of that phone. Without a test, a regression here would go unnoticed.

The current test class covers one path through `ResetPasswordActivity`. It ends by waiting for `MainActivity` and checking that `LoginModel` is logged in with the same mobile. Nothing exercises the entry from the user info screen, where the user is already signed in. That path has its own expectations. The phone is filled in from the session and locked. Finishing should simply close the activity rather than route anywhere. The session must survive the change.

I want the test to go through the real UI entry. It signs in against the local `TestKit` server, calls `ActivityJumper.openUserInfo()`, and taps `reset_password_layout` on `UserInfoActivity`. Opening `ResetPasswordActivity` directly would skip whatever extras or mode the profile screen passes in. On the reset screen I assert that `edit_phone` holds the signed-in mobile and `isEnabled()` is false. Then it runs the code step with `passPictureCheck` and the code the server recorded for that phone. It waits for `layout_last_step` to become visible, enters the same password twice and taps finish. After `isFinishing`, `LoginModel` must still report logged in. That needs `assertTrue` imported.

The last check is that the password was actually stored in a form the app can log in with. I don't drive the login screen, which would mean signing out and adds UI noise. Instead I post straight to `USER_LOGIN` with type 2, the mobile, and the password run through `MD5Helper.encode` twice. The comment will say this mirrors what the password login sends, which probably needs a quick look at the login code to confirm. A non-empty token in the response proves the reset reached the server in the right form. If the reset screen hashed differently from the login screen, this is exactly where it would fail.

The edge cases are mostly covered by the assertions: the phone must not be editable, the screen must close on its own, and the user must not be logged out. If any of these do not hold today, `ResetPasswordActivity` needs fixing before this test passes. I still need to check that.